The chat message trimming can crash when there are more than 20 sorted messages and the tag count is high: at 20 or more, or at least as large as the message list. Trimming should keep at most atNum + 1 messages, or 20 when atNum is 0, without crashing.

When the sorted `result` holds more than 20 messages, the present code loops. With `atNum` of 0 it cuts the list to 20, which ends the loop. Otherwise it calls `subList(0, ++i)`, where `i` starts at `atNum`. If `atNum + 1` is larger than the list, that call throws. If `atNum + 1` fits but is still over 20, the list stays above 20 and the loop runs again. The next call then asks for `atNum + 2` entries from a list of only `atNum + 1`, so it throws too. The loop never needs a second pass, so I use a single `if` and clamp the end index with `minOf(++i, result.size)`.

With this, a large `atNum` keeps `atNum + 1` entries even when that is more than 20. An `atNum` at or beyond the list length keeps the whole list, and lists of 20 or fewer are left alone. Tests should cover these cases: `atNum` 5 with 30 messages gives 6, `atNum` 0 gives 20, `atNum` 25 with 30 gives 26, and `atNum` 40 with 30 gives 30, none of them crashing.